Every RPC method of the backend service (root nodes, child nodes, form field data, startup sessions, enable logging, send call) repeats the same block: look up the application state, run one call, pass any failure to the RPC exception handler, and clear the thread's application state afterwards. With six copies, a fix to that handling has to be made six times, and a new RPC method can easily miss the cleanup. Each method should state only what it calls. Failures and thread cleanup should stay exactly as they are now. The test helpers that upload a file the way the browser client does are duplicated in the same way and should be shared.

Each RPC method in BackendService follows the same shape. It calls getApplicationState for the id, then calls one method on the state inside a try. A catch of Exception passes the state and the exception to handleRpcException, and a finally calls ApplicationState.setThreadLocalApplicationState(null). The methods that return a value end with a return of null after the block. Only the inner call differs: getRootNodes, getChildNodes, getFormFieldData, getStartupSessions, enableLogging or sendCall. As I understand it, getApplicationState binds the state to the thread, and handleRpcException always throws, so the trailing null is never reached and exists to satisfy the compiler.

I want one private generic helper, call, that takes the id and a functional value, and runs the same sequence around it. The state's methods throw checked exceptions, so java.util.function.Function does not fit. I add a small private interface, ApplicationCall, whose run takes the ApplicationState and declares throws Exception. Then each RPC method becomes a single lambda. enableLogging returns nothing, so its lambda calls the method and returns null, and the method ignores the result. I turn the existing body of sendCall into the helper. That keeps its catch and finally and whatever follows them, which probably includes the null return the compiler needs. sendCall itself then delegates like the others. I considered a base-class template method or some kind of aspect, but a local lambda keeps everything in this class and leaves the signatures of IBackendService alone.

The edge cases are about keeping behaviour identical. getApplicationState stays outside the try. If the lookup fails, it still fails before any cleanup, the same as now. The finally still clears the thread-local on success and on failure. Every exception, checked or unchecked, still reaches handleRpcException with the same state object. The lambdas capture only the method parameters, which are effectively final, so capture is not a problem. The throws ServerRPCException on each public method stays as it is. I also need to check that the helper's javadoc reference to connect is correct. It says connect follows this pattern, and I should confirm that it does.

The test side has the same kind of duplication. SendCallTest and AppClient each build a multipart POST to /servlet/upload with the cookie and the boundary XyZ. I move that into WebApp as upload(applicationId, handle, fileName, content), returning the response body, and both callers delegate to it. SendCallTest then drops its HttpURLConnection, URL and OutputStream imports. The two copies are not quite the same. The SendCallTest version sends a Content-Type: text/plain header on the part, and the AppClient version does not. The shared helper keeps the header, so AppClient uploads gain it. The part's MIME type can now show up in answers, like the MIME="text/plain" that SendCallTest asserts. Tests going through AppClient that check an upload answer therefore still need a look.

The existing tests should show that nothing changed. uploadRequestedByTheErpServer must still see success for the first upload, and failure for a late upload and for a handle that is not a number. Beyond that, a test should check that an RPC which throws on the server still reaches the client as a ServerRPCException, and that the next call on the same thread starts without a leftover application state.